On a first start, the splash screen reads the app settings twice at the same time and then saves the first-run settings. The second read's load can finish after that save and overwrite it with stale values. As a result, the first-run language and files directory can be lost. Concurrent first reads must never undo a save made after the first load.

Right now getAppSettings checks _cache.isAppSettingsLoaded() inside withContext(_ioDispatcher) and calls loadAppSettingsToCache() when the flag is unset. Two callers that arrive at the same time both see the flag unset, and both load from the data source. If the second caller's save runs between those two loads, the slower load then writes what it read over the saved settings. The cache's loaded flag does not stop this, because the check and the load are not done together as one step.

My fix is a Mutex owned by the repository that wraps both the check and the load. A later caller waits for the first load to finish, then sees the flag set and skips loading. The re-check after the lock still runs, so a failed load still gives LOADING_MODEL_ERROR. Because a coroutine Mutex suspends instead of blocking a thread, it fits the IO dispatcher. The test should hold the first data-source load open, start a read-then-save in parallel, and then check that the saved "fr" and "/files/" are still there.